In ChangeDevicePasswordDAL, the identifier passed in for a password change is called "userid" everywhere, yet what it holds and what is sent to the ChangeDevicePassword web service is the device ID. The misleading name invites callers to pass a user's ID by mistake. It should be named for what it really is, with no change in behaviour.

Today getChangeDevicePasswordData takes an int named userid, stores it in a field of the same name, and hands it to the private ChangeDevicePassword method. That method builds a WebServiceProperty called "DeviceID" from it, along with "OldPass" and "NewPass". So the value has always been a device identifier. Only the name is wrong, and it could lead someone to pass the logged-in user's ID. I'll rename the parameter, the field next to state, and the private method's argument to deviceid, so each layer matches the "DeviceID" property it feeds.

This is a pure rename. Java parameter names are not part of the call signature, so callers that pass the value by position keep compiling and behave the same. Still, it's worth checking the call sites to confirm they really pass a device ID and not a user ID, since the old name may already have caused that mix-up. The web service property name, the argument order and the result handling stay as they are. A test should confirm that the request still carries "DeviceID" set to the first int argument, and "OldPass" and "NewPass" set to the two strings.